In ApiRequest's server failover loop, the counter that walks through the server list is named `sku`. That name suggests a product identifier and misleads anyone reading the rotation logic. It should carry a name that says it is a list position, and behaviour must stay exactly the same.

The loop in ApiRequest starts at `serverIndex` and tries each server in turn, reducing the counter modulo `serverList.size()` so the order wraps around, for example 1, 2, 0 for three servers. It stops once the counter wraps back to `serverIndex`, or on success, where it stores the reduced value back into `serverIndex`. None of that has anything to do with a stock-keeping unit, so `sku` is just a confusing name. I'm renaming it to `index`. That is consistent with `serverIndex`, and a longer name like `attempt` would not fit the modulo arithmetic as well. The comments that mention the counter by name also need to be reworded, including the "sku 4 with 3 servers" example, so they still read correctly.

This is a pure rename. The loop condition, the modulo reduction, the increment and the empty-list ArithmeticException caveat all keep their meaning. Alongside it, I'm fixing other naming slips: the `pay` parameter misspelling in H5Javascript, and the RoleInfo field becoming `partyName` while it still reads the JSON key "partName". No behaviour test is needed beyond confirming that the failover order and the stored `serverIndex` are unchanged.